The habit detail screen's premium-state reload still launches its coroutine through an app-local view-model scope helper (`app.lifecycle.ViewModelScopes`). Other screens are moving to the standard AndroidX `viewModelScope`. This one should move too, so all view models use one consistent, library-provided scope.

Today `HabitDetailObserver` checks whether the incoming premium flag differs from `habitDetailViewModel.isPremium`. Only then does it launch a `ReloadHabitCoroutine` via `CoroutineLaunchersKt.launch`, passing a scope from `ViewModelScopes.getViewModelScope`. That helper lives under `app.lifecycle`, a wrapper local to the app. Sibling listeners for the avatar, login, paywall, purchase and exercise player flows are switching from their own local helpers (`scopeOf`, `PathFactory.viewModelScope`) to `androidx.lifecycle.ViewModelKt.getViewModelScope`. This file should follow so the codebase relies on one scope source.

The fix is just the import swap and the call site. The launcher, the coroutine and the reload-only-on-change condition stay as they are. I considered keeping the local helper as a thin delegate, but a direct call is clearer and matches the other files. Some callers of `app.lifecycle.ViewModelScopes` may remain elsewhere and still need a look before the helper can go. A test should pin down that the reload launches only when the flag actually changes. It should also confirm the coroutine is cancelled when the view model is cleared.